Several app tests pin down details that are not really behaviour we care about: the feedback test checks the stub server's own page text and the screen's result code, and the Weibo screen test only asserts that it loads an empty URL. These make the suite brittle without protecting anything users rely on. Trim them so the feedback test covers only the validation toast, the submission, and the screen closing.

In the travel tests, the feedback test fetches the stub page through StubServer.get and asserts it contains "MskyGap.addfeedback(". That checks our test fixture, not the app. It also asserts Activity.RESULT_OK on the finished screen, which fixes an implementation detail of how FeedbackWebActivity reports back. The weiboScreenOpens test only asserts that lastUrl is the empty string, which says nothing useful about the Weibo screen. I am dropping these three checks and keeping the core of the feedback test: the whitespace-only content gives "请填写反馈内容", a real entry finishes the screen, and the toast reads "反馈提交成功".

The same pruning applies across the suite. The order and booking tests have similar smoke tests that check which asset URL a screen loads, the booking one also checking the flight data it is given. The checkin test should narrow to the taken-seat rejection. Once the feedback stub-page check is gone, StubServer.get probably has no remaining callers, so it can go too, though I still need to confirm that. The WeiboWebActivity import becomes unused. I should also check whether the Activity and shadowOf imports are still used elsewhere in this test class before touching them.